The consent flow in MenuActivity calls the consent library through single-letter methods such as h(), c(), d(), n(), m(), j() and i(). Nobody can tell from reading it what the code does, and it is fragile against the library's real API. Make the EEA check, form callbacks, form options, load and show use the library's descriptive public names, so the code is readable and maintainable while its behaviour stays the same.

Right now MenuActivity asks consentInformation.h() whether the user might be in the EEA. If not, it turns on personalized ads and loads the interstitial. In the NON_PERSONALIZED case it stores the negation of that same check. The consent form listener overrides c() and d(), the builder chains j() and i(), and the form is loaded with m() and shown with n(). From context these mean, probably: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and show. The loaded callback shows the form only while the activity is not finishing and catches BadTokenException, which fits show(). I map each opaque name to its descriptive counterpart one for one and do not restructure the flow.

What needs care is that each mapping is right. If j() and i() were swapped, only the order of the options would change. Misnaming a callback would fail to compile as an override, which is a useful safety net, but swapping the two callback names would still compile. The other listener overrides in this anonymous class probably need the same renaming, and the consent dependency itself still needs a look to be sure it exposes these names. A test should confirm that non-EEA users get personalized ads, and that the form is shown once it loads.